LoadServiceCoroutine starts its follow-up load on the view model scope through the opaque helper c0_2.d1, called with null arguments and a magic mask of 3. Readers cannot tell the context or start mode. The launch should be written as a plain kotlinx coroutine launch with the same behaviour.

Right now, once LoadServiceCoroutine's body finishes, it calls c0_2.d1 on V_2.f(detailServiceViewModel). It passes two nulls, a new LoadDialogFragment and the literal 3, then returns Unit. The trailing 3 probably marks the two nulls as defaulted parameters, so the call works out to a launch with the default context and default start mode. That meaning is hidden behind the helper's unclear name. I want the call to spell it out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block. It stays on the view model's scope, not on this coroutine's own scope, as the comment above it says.

Keeping c0_2 and just adding a comment would still leave the mask unexplained. So I am switching every call site to the same explicit form: DetailServiceViewModel, BookingResultHandler, the chat and shop listeners, and others. In those files I also replace c0_2.q0 and m0 with the Intrinsics null checks. Once the Df.c0_2 import is gone I add the kotlin EmptyCoroutineContext import and the two kotlinx imports. A test should show that LoadDialogFragment still runs on the view model scope and that the method still returns Unit.